In the message room, sending a message and then reloading the chat list with from 1 assumes an adapter already exists from an earlier from 0 load. If that earlier load has not produced one, for example because it failed or has not yet returned, the refresh has nothing to update and the sent message does not appear. The reload should still show the rows in that case.

Right now getChatList with from 0 shows the spinner and builds a new MessageAdapter on the response's messageList. With from 1 it refreshes the rows in place, and that depends on messageAdapter having been created by an earlier from 0 call. sendMessage reloads with from 1 after a code 200. So if the first load never set up an adapter, the in-place refresh probably hits a null messageAdapter. That would either crash or leave the screen empty, depending on what the from 1 branch does, and that branch still needs a look.

The smallest fix is to treat from 1 like from 0 whenever messageAdapter is null. The build-adapter branch then runs on `from == 0 || messageAdapter == null`. I prefer this to having sendMessage choose the from value, because the adapter check sits in one place and covers every caller of from 1. When an adapter exists, the in-place path stays as it is. The spinner logic keyed on from 0 at the start of the method is left unchanged. I also update the Javadoc of getChatList and sendMessage to describe the fallback.

A test should cover two cases. A from 1 load with no prior adapter should set a new adapter holding the response list. A from 1 load with an existing adapter should reuse that instance.